Many response handlers each carry the same override that sends a non-JSON error body, such as a proxy page or a cut-off reply, to the JSON failure path with a null object. This duplication is easy to forget in new handlers. I want that behaviour in one shared place that all of these handlers inherit, with no change to what each screen does on failure.

Right now AlbbSearchResponseHandler extends JsonHttpResponseHandler and overrides the String-body onFailure to call onFailure(statusCode, headers, throwable, (JSONObject) null). That way an error reply whose body is not JSON still reaches the screen's JSON failure handling, the same as a failure with no body. The express, return, alipay, pay-password and wallet handlers carry the identical override. If a new handler skips it, a non-JSON error probably falls through to the library default and the screen's failure handling never runs.

I'll add a small base class in app.util that extends JsonHttpResponseHandler and holds only that override. Each handler will extend the base class and drop its own copy. I'm using a shared superclass instead of a static helper because the forwarding is an override, so every handler would still need a stub that calls the helper. The Header and JSONObject imports may now go unused in some handlers and need checking. Other handlers changed in the same pass still need a look for the same pattern. A test should feed a non-JSON error body and check that onFailure with a null JSONObject runs.